The main map's shared state is reached through several unrelated types: MapState here, FeatureContext and DispatcherProvider elsewhere. Each uses its own method and field names, such as setMode, moveTo, panTo and _cameraPosition_delegate. The map-centering paths on the self detail screen should use one clearly named map-state type, so that callers agree on how to set the location type and read the camera.

When the self satellite detail screen has a marker location, ViewEventHandler sets the map's location type to SHARE_LOCATION through getMapState().setMode. It reads the current camera through an oddly named _cameraPosition_delegate field. If that camera gives a known zoom, it moves the camera while keeping the zoom within the offline-mode bounds. The local variable is typed as MapState. Other fragments hold the same per-activity instance under different types, so the same operations have different names depending on the caller. Gathering them into one state class with plain StateFlow fields (locationTypeFlow, cameraPosition, cameraRequest) and clear setters removes that mismatch.

Here the fix is mechanical. I call setLocationType instead of setMode, read cameraPosition.getValue() instead of the delegate field, and type the local as MainMapState. The null-zoom guard and the default-LatLng fallback stay as they are. getMapState() on SelfSatelliteDetailFragment probably also needs to return MainMapState, and the rest of that branch still needs a look for other renamed calls. A test should check that the location type becomes SHARE_LOCATION, and that the camera moves only when a camera position exists.